Several test classes each carry their own private copy of the same helper. It puts a package on the device at a given version, tells the server the marketplace app is installed, and then settles the host. SettingsTest, MyAppsTest, InstallTest and AppDetailsTest all duplicate it, and one names it differently. A new push test needs it too. There should be one shared helper so the setup stays consistent and is not copied again.

Today SettingsTest has a private installedAt that calls Ui.install, then mHost.agManager().sendAppDetails with AppType.MARKETPLACE and "installed", then mHost.settle(). MyAppsTest and InstallTest have the same body under the same name, and AppDetailsTest has it as installed. A new push test class would need it a fifth time. The shared Ui test helper already holds install and the other device-side helpers, so it is the natural home. Because Ui methods are static and the host lives in each test, the helper has to take the Host as a parameter, not read a field. That shared Ui helper gains the AppType import.

In SettingsTest I delete the private method and call Ui.installedAt(mHost, ...) in automaticUpdatesListInstalledAppsAndSaveOnLeaving. The AppType import becomes unused there, so it goes. AppDetailsTest still uses AppType elsewhere, so its import stays. The other classes get the same swap. Behaviour must not change: same install, same server call, same settle. The existing tests passing unchanged is the check, and no new test is needed for a pure move.